The promo center screen's view model is out of step with the APIs around it. The modal repository now exposes the in-app message cache as a property rather than a getter. The deferred-intent builder's argument for a link's address has a new name. The screen's UI state fields are named too vaguely: a bare "modal data" and a bare "intent" do not say that they hold the claim-promo modal and a pending deferred intent.

The view model should build against the updated names and keep its behaviour exactly as it is. The vaguer names make the screen harder to read, and the mismatched names stop it from compiling.

Right now `PromoCenterViewModel` collects `modalRepository.getInAppMessageCache()` in `init`. It takes only the first claim modal from each emission and copies it into `modalData` on the UI state. An emission without a claim modal leaves the current value alone. For a URL that fails `branchUrlValidator`, it builds a `DeferredIntent` with `Intent.ACTION_VIEW` and `data = Uri.parse(url)`, then sets `isLoading = false` and `intent`. For a branch URL it resolves the link in `viewModelScope`. It stores the resulting intent unless the target is `CreditsNavigation`. On failure it falls back to the home deferred intent and logs a warning. `resetIntentState`, `resetClaimPromoModalData` and `navigate` between them write those same two state fields.

The renaming is happening across the codebase. The activity now passes `target` to `DeferredIntent.Builder` and uses new parameter names on `PromoCenterScreen` and `claimOfferModal`. Loyalty screens move to `topAppBarTitle`, `flag`, `body` and `icon`. This view model has to follow. The cache becomes the `inAppMessageCache` property, and the builder argument becomes `uri`. The state fields become `claimPromoModalData` and `deferredIntent`, so each name says what it carries. I only rename these. I am not reshaping the state or adding a compatibility shim, because the callers are being renamed together, and keeping old aliases would just preserve the vague names.

Every branch has to keep its current semantics. A credits destination still only ends loading and sets no intent, so `deferredIntent` keeps its previous value. A cache without a claim modal still never hides a modal that is already showing. `navigate` still clears the modal state and the cache before setting the destination. The state class, the repository and the builder all need matching changes, and I still need to check that the screen reads the renamed fields.

Tests should pin these behaviours under the new names. The first claim modal from the cache should fill `claimPromoModalData`. An emission without one should leave it untouched. A non-branch URL should produce an `ACTION_VIEW` intent whose `uri` is the parsed URL, with loading off. A credits target should leave `deferredIntent` unchanged. A resolution failure should yield the home intent. `resetIntentState` should null out `deferredIntent`. `resetClaimPromoModalData` should null out the modal and clear the repository cache.